Several classes call setVisibility with raw integers such as 8 and 0, and explain them with comments like "8 is View.GONE". Readers have to decode these numbers, and a wrong literal would go unnoticed. The calls should name the Android visibility constants so their intent is plain.

In FreeEffectSplicingLayer, once the base handler returns true and the current fragment is set, the compare button on editorSaveListener.owner is hidden by passing the literal 8. A two-line comment explains that 8 means View.GONE. The same magic-number pattern appears in the background fragment, the animation listeners, the observers and the brush layer. I want every one of these calls to use View.GONE or View.VISIBLE by name. The values stay identical, so behaviour does not change.

The simplest fix is to import android.view.View and refer to the constant directly, so the explanatory comment is no longer needed. I keep only the note that the button is hidden whenever the base handler returned true. Defining a local constant would just move the magic number somewhere else. The other files need the same swap, and all but the background fragment, which already refers to View, need the same import. No test is needed because the values are equal, but a build confirms the import resolves.